Adding or updating a catalog can leave the database half-written. Today `addCatalog` runs many inserts: the catalog, its configure row, group, industry and key-domain links, columns and tags. Any exception is only logged, so the steps already done stay in place. A catalog submitted with no columns even fails right after its row is inserted. `updateCatalog` behaves the same way. Saving a catalog should be all-or-nothing: on failure nothing stays written and the caller gets null or 0. A catalog without columns should save normally, with no update cycle set.

`addCatalog` inserts the catalog row, obtains `cata_id`, and then builds the open-type `CatalogConfigure`. It reads `catalog.getColumns().get(0).getUpdate_cycle()` before the column list has been null-checked. A catalog with a null or empty column list therefore throws right there, after its catalog row already exists. The catch block only logs, so that orphan row stays, and so does whatever partial work happens in any other failure. `updateCatalog` touches several link tables before `catalog4datareportDao.updateCatalog`, and it has the same log-and-swallow catch that returns 0. The root cause is that none of these steps share a transaction.

I want to keep the existing contract, which is null or 0 on failure and never a thrown exception. So I won't rethrow to let Spring roll back. Instead I'll mark both methods `@Transactional`, and in each catch call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning. In `addCatalog` I also reset `cata_id` to null in the catch. Otherwise the method could return an id for a catalog that was rolled back. I'll guard the update-cycle lookup so that a null or empty column list gives a null update cycle instead of an exception. This works only if callers reach these methods through the Spring proxy. A self-invocation would bypass it, and that still needs a check. Sibling services with the same multi-step writes (meta, gather file task, data trans definition) should get the same treatment so the pattern stays consistent.

A test should force `updateCatalog` to fail partway, for example with a column name too long for the column and the groups cleared. It should assert that the call returns 0 and that the stored catalog, its links and its columns are unchanged. A second test should add a catalog with no columns and check that it saves, with its configure row's update cycle null.